The deposit result screen is full of bare numbers in its Android framework calls. Intent flags are passed as 67108864, view visibility as 0, and the accessibility event as 32768, which one comment explains. Anyone reading or reviewing the code has to look these values up to know what the screen does when it navigates away or moves focus. The same cleanup is under way in other screens of the app. These calls should state their meaning by name, and behaviour must stay exactly the same: the same flags, the same visibility and the same accessibility announcement.

Right now DepositResultFragment starts NewDepositActivity or the MainActivity intent with addFlags(67108864) in several places. It makes DepositPendingLayout visible with setVisibility(0), and its focus helper calls requestFocus() and then sendAccessibilityEvent(32768). One comment above that call names the event type. The navigation values mean nothing unless you already know them. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 is View.VISIBLE. 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED.

My plan is to replace each literal with the framework constant of the same value. Intent and View are already in reach here, so only AccessibilityEvent needs a new import. Once the constant names the event, the comment above sendAccessibilityEvent says nothing new and can go. I could write a local helper or my own constants instead, but that adds another layer to read. The platform names are what other Android developers expect. They also match how the other fragments are being cleaned up, such as View.GONE, View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.M.

The main thing to watch is that no value shifts. Each constant has to equal the literal it replaces, so the compiled output stays the same. I will not touch the odd Integer.parseInt("0") branches or the ReservedFlowExceptionEight catch blocks. Their purpose is unclear, and changing them would turn a pure readability edit into a change in behaviour. The ratingPrompt flow and the choice between NewDepositActivity and MainActivity also stay as they are. I should also check the rest of this file for any other bare flag or visibility values that still need converting.

No new test is really needed, because behaviour does not change. If someone wants a safeguard, a simple unit check could assert that FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and TYPE_VIEW_ACCESSIBILITY_FOCUSED equals 32768. An instrumentation test could confirm that leaving the result screen still clears the task stack to the target activity. It could also confirm that the pending layout shows and the focused view still gets its accessibility focus event.